When I share one of my news posts from the 个人 tab and my avatar can't be loaded (for example, it points at a file the server no longer has), the poster can't be drawn. The user should then get a toast starting with "生成分享图片失败" rather than nothing happening. Only the happy path, where the poster carries my name and the news text, is covered by tests today. This failure path needs to be pinned down so a later change can't quietly break the feedback.

The existing poster test calls `JobApp.posterSharedToWechat` with a card and checks that the name and content views show my user's name and the news text. Nothing exercises the case where poster generation fails. The share action probably already reports failure with a toast beginning "生成分享图片失败". I want a test that drives the real UI path: post a news item, open 个人, tap 分享. Then it waits until `ShadowToast.getTextOfLatestToast()` starts with that prefix. I match on the prefix rather than the whole text because the message may carry a detail after it. I call `ShadowToast.reset()` right before tapping so an earlier toast can't satisfy the check.

To force the failure, I take the operator returned by `Backend.store().addOperator("1", "secret")` and point its avatar at `Backend.baseUrl() + "files/0"`. I still need to confirm that this id really answers with an error from the test backend. The store is shared across tests, so I save the old avatar and restore it in a `finally`.

The news itself is built as a raw JSON body and sent through `ChatApi.takeOff`, and I assert `isSuccess()` on the result. Its content includes an emotion element, so the post looks like a real one. For that element I pick any stored upload whose `width` is above zero. If no such upload exists, `picture` stays null and the test fails on `picture.id` rather than on the share. That is acceptable, but worth knowing. I wait for "海边的风" to show before tapping so the tap reaches the right post. No production code should need to change. If the toast never appears, the share path's error handling is what needs a look.